The background-tap handler in BackgroundTouchListener uses a terse local name, `tev`, for the selected text element. This makes the loop harder to read next to the `updated` variable. The handler should use a descriptive name, with behaviour left exactly as it is, so the loop is easier to follow and maintain.

The loop walks the children of `EditorActivity.canvasLayout`. For each `TextElementView` whose border is visible, it sets the background drawable from `indexStr` and the alpha from `activity.textBgAlphaSeekBar`. It then re-fetches the child as `updated` to write `bgDrawable` into its text info. The cast variable is called `tev`, and next to `updated` that name tells a reader little. I want a clearer name, not a change in logic, so I am renaming it to `textElementView` everywhere it is used inside the `instanceof` block.

I am deliberately not touching the odd leftovers: the re-fetch through `getChildAt(idx)`, and the bare `getBgDrawable()` and `getProgress()` calls whose results are discarded. Changing those would alter behaviour or at least invite review, and that is outside a rename. The new name must not collide with anything else in scope, which probably means checking the rest of the method. No test change is needed. A check that tapping a background updates the drawable and alpha of the bordered element should keep passing.